The call task list crashes with a null pointer error while loading more pages if the server returns a null list for any page after the first. The first page already handles null or empty results. A null later page should be handled cleanly too, ending paging as if the page were empty.

In the load callback, the first page clears mDate and checks sobotCallTaskModels for null or size zero. If so, it sets isHasMoreData to false, shows the empty view and returns. That is the only null check. For pageIndex above 1, execution falls through to sobotCallTaskModels.size() < pageSize, so a null response throws. The existing comment even notes this.

I could wrap the later logic in a null guard. It is simpler to replace a null list with an empty ArrayList of SobotCallTaskEntity just before the size check. Then a null later page takes the same path as a short page: isHasMoreData becomes false and refreshLayout.setNoMoreData(true) is called. Whatever follows, probably adding the rows to mDate and refreshing the adapter, should then see an empty list, but I still need to confirm it accepts one. The first-page behaviour is untouched, and I'll update the comment to match. A test should check that a null page 2 does not crash, keeps the existing rows and marks no more data.